The route screen's tests only cover a device that has location permission, so nothing shows whether the stops still load when the user denies it. Add a check that, without fine-location permission, the route screen still shows its stops list.

Inside RouteTest, the test draws and confirms a route on the map and reads the last known GPS location. It then clears that location to mimic a fresh device with no fix before building a RouteActivity from the same intent. It never checks the case where fine-location permission is missing. A user who declines the prompt should still see the stops, and probably the activity's location path could block or skip loading them in that case. I want the test to pin down that the stops list still gets an adapter.

Before clearing the location, I deny ACCESS_FINE_LOCATION on the application shadow and build a separate RouteActivity from the opened intent. Then I wait with Screens.waitFor, up to 5000 ms, until the stops_list DragListView has a non-null adapter. Afterwards I grant the permission back so the rest of the test keeps its current conditions. I build a separate activity instead of reusing the later "fresh" one, so the no-permission case stays apart from the no-fix case.